Screens that read their navigation argument through NavArgsManager.ResolveArg get it as an untyped Any? and have to cast it themselves. Callers want to name the type they expect and receive a typed value. Some callers also need to pass a nullable lifecycle owner.

Right now ResolveArg logs the requested name and the size of App.instance.navArgs, then looks for a matching entry. If there is no match, content is skipped. If there is a match, content gets the entry's argObj, which may be null. The callback is typed @Composable (Any?) -> Unit, so every caller repeats its own cast. The lifecycleOwner parameter is non-null, with LocalLifecycleOwner.current as the default. I want to make the function generic in T, have content take T?, and cast argObj to T? once here with the unchecked-cast warning suppressed. I also want to make lifecycleOwner nullable.

This is an erased, unchecked cast. A wrong T will not fail inside ResolveArg. It fails later, where the callback first uses the value. Callers must pick T to match what navigateWithArg stored. Existing call sites probably need an explicit type argument now. A test should check three things: a matching entry delivers a correctly typed value, a match with null argObj calls content with null, and no match skips content entirely.